In AdocDocumentImpl, many parameters and locals have meaningless names: s, s1, s2, rs, e1, e2, intf, checkTest. Some are reused for unrelated types. In one constructor s is a Specification, and in another it is a PackageContext. In addDocument, s is a path and s2 is a media type. Readers have to trace every use to learn what a value is, and that makes the signing, document-adding and validation code hard to review. I want the names to say what the values are, with no change in behaviour.

The class reads today as if its names were assigned at random. The package-private constructor takes a Specification called s. The reading constructor takes a PackageContext that is also called s. The private constructor takes a PackageContext s and a Specification s1, and keeps the main content in a local called e2. addDocument(String s, InputStream rs, String s2) hides the fact that the first argument is the entry path, the second is the source stream and the third is an optional media type. That third one matters: when it is null, the first MIME type of the resolved format is used. sign names its Registration intf, which reads like "interface". validatePackaging takes a boolean checkTest, but it actually switches between strict and compatible validation. The comment already talks about strict mode, and the branch sets relaxed to false.

The fix is a pure rename. Each name should match the type or role that the comments and calls already describe: spec, context, mainContent, path, inputStream, mediaType, registration, strict. Catch variables become ex, and the loop variable over validation errors becomes error. I am not going to restructure anything along the way. Splitting assignments out of conditions such as (contentType = mediaType) == null, or the mainContent assignment inside the ternary in the reading constructor, would mix a behaviour-neutral rename with logic edits and make review harder. The comment about the different build order of the metadata views between the two constructors also stays as it is.

There are a few collision risks to check. The reading constructor already assigns a mainContent variable in its ternary. Renaming e2 to mainContent in the private constructor is fine, because that is a separate scope. I need to confirm that mainContent in the reading constructor is a local or a field I am not shadowing. The same applies to context, spec and path: I must make sure no field with those names is referenced inside these bodies without this. The private constructor already writes this.container and this.specification explicitly, so the new parameter names cannot capture those fields. In sign, registration must not clash with anything else in that method body. In the validation loop, renaming e to error has to stay clear of any error variable already in scope. The catch blocks are a separate case: each exception variable lives only in its own handler, so ex in one method cannot collide with ex in another.

Parameter names of overridden public methods are not part of any binary contract. That covers sign, which carries @Override, and probably addDocument too. Callers elsewhere are unaffected. Javadoc @param tags for these methods, if there are any in the interface or in this class, should probably be checked so they match. The one call site of validatePackaging passes a positional boolean, so nothing there needs to change.

No other files need edits. Since behaviour must not change, a test only needs to confirm existing behaviour. The existing tests for creating and reading documents, adding a main document with and without a media type, signing with and without a date, and strict versus compatible validation should all pass unchanged.

If I wanted one focused check, I would pin down two things. First, addDocument with a null media type still picks the first MIME type of the resolved format. Second, the strict flag still selects the 1 to 65530 entry-name range with relaxed set to false.